The recharge page cannot drive a WeChat payment end to end. The payment steps and the pay-button tasks expect a view model they can read and update: they create the order, remember its pay number, hand WeChat its parameters, and confirm with the server once WeChat reports success. RechargeViewModel offers none of this. The package list and the payment screen also cannot select a package, retry loading, or show prices. Wire the recharge view model into that flow so recharging works and is confirmed by the server.

Today RechargeViewModel extends BaseViewModel. It holds the ApiRepository in a field named lifecycle and its Amount state in uiState, with getState and setState. The payment continuations, CoroutineTask kind 18 and MultiTaskCoroutine kind 17 talk only to a PaymentActions owner, so they cannot use this view model. They need five things from it: currentState, setState, onPaySuccess, repository, and orderCreated. setState already exists with the right shape. I'll implement the interface directly rather than add an adapter, because the continuations cast their owner straight to PaymentActions. repository just returns the lifecycle field.

A successful WeChat callback must not mark the recharge complete by itself. The server's trade state decides, so onPaySuccess calls confirmPayment. The pay button's handleProcessing calls it too, for when the result is uncertain. orderCreated stores params.getPayNo() in orderNo, because that is the number confirmPayment asks about. It also increments seqNumber and returns a PendingPayment with that id. This gives each launch its own id even if the same parameters come back twice.

The screens refer to a few more methods by name. uiState() returns the state for the payment screen. selectProduct copies the state with mask 119, which probably keeps all fields except the product id. loadProducts delegates to refresh. formatPackageMoney renders a price through DecimalSupport.normalize(...).toPlainString() to drop trailing zeros. Tests should check the mask-119 copy, that orderNo matches the pay number and seqNumber rises on each order, that onPaySuccess asks the server rather than completing, and that "10.00" formats as "10".